The binding classes import text-binding and unit helpers from several scattered, inconsistent packages: adapters, text, app.adapters, bindingadapters, common and lang. This is confusing and fragile. The pin access screen and its sibling bindings should use the standard AndroidX data binding text adapter and Kotlin's Unit type, so that every screen depends on the same library types.

In the pin access binding, the heading and subheading are pushed into pinView and pinSubheading through TextBindingAdapter.setText, imported from a bare adapters package. The file also imports Unit from common. Other bindings pull a TextBindingAdapter from text, app.adapters or bindingadapters, a UnitValue from lang, and a SwipeRefreshHelper listener. The same job is spread across look-alike helpers. I want to replace them with androidx.databinding.adapters.TextViewBindingAdapter and kotlin.Unit, rather than merge them into one more in-project helper, because the library versions already exist and the Kotlin view models probably expect kotlin.Unit in their events.

The dirty-flag checks stay as they are; only the adapter call inside them changes. The TextViewBindingAdapter.setText signature needs a check to confirm it accepts the CharSequence values passed here. The rewards and news details bindings also swap their refresh listener type, so the remaining bindings and any leftover imports from the old packages still need a look. A test should confirm that the heading and subheading text are set when their flags are dirty and left alone otherwise.